The "pref_oo_geofencing" key is typed as a bare string in several places: the boot receiver, the opportunities map, and the survey screen. A typo in any one of them would silently read or write the wrong setting. Every reader and writer should use one shared definition of the key, so the boot-time geofencing start stays consistent with the rest of the app.

The boot receiver reads the default shared preferences into a variable with an unclear spelling, sharedPreferencess. It looks up "pref_oo_geofencing" as a literal and falls back to R.string.pref_oo_geofencing_default. The same literal is repeated where the opportunities map reads it and writes "on", and where SurveyActivity reads it. Nothing ties these spellings together, so a drift in one would silently desynchronize them. I'm pointing the lookup at a constant on MobiAuditApplication, PREF_OO_GEOFENCING. Other preference keys and intent extras are moving there too. While here I'm fixing the local variable's name.

Behavior must stay identical. The constant's value has to equal "pref_oo_geofencing", or users who already saved the setting would probably lose it. The default fallback and the literal-first "on" comparison stay as they are. A test should check that the constant matches the stored key, and that a saved "on" still starts the service at boot while any other value does not.